DriverLoginPresenter depends directly on the concrete network API class, which ties the login flow to one data source and makes the presenter awkward to test or to rewire. It should depend on the repository abstraction used for driver data instead, with login behaviour unchanged.

Right now DriverLoginPresenter receives a DriverNetworkApi through its @Inject constructor and calls it for the login flow, including the app version check, with results delivered through getView(). Binding the presenter to the network API means any substitution, such as a fake in tests or another data source, has to go through that concrete class. I'm switching the constructor dependency to DriverRepository and keeping the field name driverNetworkApi so the method bodies stay as they are. Renaming the field would touch every call site in the presenter for no gain in behaviour.

For this to compile, DriverRepository probably needs to expose the same method signatures the presenter calls today. The DI graph also has to provide a DriverRepository binding, which still needs a look. A test should inject a fake repository and check that success and error responses reach the view as before, and that nothing is delivered when no view is attached.